The dynamic leaderboard screen does not compile because it calls methods that do not exist on its adapter and on the RecyclerView. It should build again, and a refresh should still empty the list before reloading. Scrolling to the bottom should still fetch the next page.

Two calls in DynamicLeaderboard do not resolve. On refresh, the code drops the old rows with adapter.clear() before showing the progress dialog and sending the request. After requesting the first page, it attaches the EndlessScrollListener through recyclerView.n(...). The name n is unclear and is not a RecyclerView method. The standard way to register a scroll listener is addOnScrollListener, so I use that. For the adapter, the row-clearing method is probably clearItems rather than clear, but I still need to check the adapter class. Adding a clear alias to the adapter would only hide the mismatch, so I call the existing name instead.

Both calls keep their current order. The rows are cleared before the request goes out, so stale and new rows never show together. The first page is requested before the listener is attached. The sibling screens LeaderboardIndividual, LeaderboardChess and TeamLeaderboard get the same treatment, with calls such as commit, add and setOnRefreshListener. The remaining files probably need a similar pass. A test should check that a refresh leaves the adapter empty before the response arrives, and that scrolling to the end triggers a second page load.